The news list tests cover only the happy path. Nobody checks that pulling up again after the last page leaves the list unchanged. Nobody checks what a column with no news looks like: it should be an empty list with no banner, no recommend strip and no error toast, and a later pull down should load the first page once the server has news for it. Nobody checks that a request the server refuses shows the server's message, ends the pull and keeps the list as it was. A column screen opened from the home column list should also show the column's title.

Today the first list test in NewsListTest pages through the home list and then waits until the refresh layout stops loading. It never asks what happens if the user keeps dragging after everything has loaded. I want one more upward drag of the refresh layout, a wait until loading stops, and a check that the ids still equal the accumulated list. That pins down the end-of-list case: no duplicate page and no extra rows.

The empty column case needs a real route to a column that has no news. From the home fragment I click the first entry of the header's column list and follow it to an OpenTypeActivity for column 111. The list is the activity's mFragment. Its title should read "时政" once the column model arrives. Reading FusionNewsListFragment, the observer on the column model stores the model but does not refresh the title. So I add a call to updateTitle() there, so the action bar follows the column model whenever it arrives. The test waits for both the title and a non-null newsModel. It then asserts an empty adapter, bannerWrap and recommendWrap both GONE, and no toast. An empty column is a normal state, not an error, so it must not raise a message.

The second half of that test covers recovery. I copy an existing news item in the store and give it news_id and order_id 501, cat_id 111 and a title, then pull down. The list should end with one item, id 501. The model's list type should be ListType.DEFAULT, meaning the refresh was treated as a first page and not appended somewhere odd.

For the failure path I remove column 11 from the store's columns, so the server refuses requests for the home list. A pull down should surface the server's own text, "栏目不存在", as a toast, and the refresh must stop spinning. After resetting ShadowToast I scroll to the end and drag up. Load-more should fail the same way: same toast, loading ends, and the ids equal the snapshot taken before. This covers both directions of the refresh layout, because a stuck spinner or a cleared list on error are the likely regressions.

The existing await helper may not be enough here. The title update, the toast and the end of the refresh probably depend on main-looper time passing, not just on pending tasks draining. So ListsTestCase gets a settle(BooleanSupplier) helper. Each pass runs await(() -> true), checks the condition, and otherwise advances the main looper by 16 ms, for up to 600 frames. It then asserts with a clear message, so a hang fails instead of blocking. I keep await for the places that already pass with it, and use settle only where timing matters. ListsTestCase also moves from AppTestCase to DataTestCase, presumably for access to store(); I still need to check that nothing else in the lists package relied on AppTestCase specifics.

The test file itself needs imports for OpenTypeActivity, ShadowToast and assertNull. One edge case is a toast left over from an earlier test. The empty-column test asserts that no toast exists right after the screen settles, so I should confirm that the toast state starts clean for each test under Robolectric. If it does not, reset it at the start.